The binary bundle reader is hard to follow. Its parameters and locals carry opaque names such as bArr, iArr, strArr and readString, the last of which is also a method name. It also boxes and unboxes numbers by hand everywhere with Integer.valueOf and intValue, which buries the actual parsing logic. I want the read methods, parse and the numeric put methods tidied so the offset-and-value flow reads plainly. Parsing must behave exactly as it does today: every value, every position, and every failure that makes parse return null.

Today each read method in BinaryBundle takes the raw array as bArr, and all but readShort16, readInt32 and readLong64 return a two-element Object array holding the next offset and the value. Callers pull those back out with casts followed by intValue, longValue or byteValue. The results land in locals named after the method that produced them (readString, readInt, readShort, readKey, readByte), so inside readEntries a local and a method share a name. The return arrays are built with explicit Integer.valueOf and Byte.valueOf. Nothing is wrong functionally. The noise just makes it hard to see that the real work is offset arithmetic plus bounds checks.

The plan is to rename rather than restructure. The array becomes data everywhere, including checkBounds, whose second parameter becomes end to match its doc comment. Generic two-slot results become read, and the ones with a specific role get role names: keyRead and typeRead in readEntries, header in parse, values and bundles for the built arrays, and child for nested bundles. I also let Java's autoboxing do the boxing and unboxing. An int or byte placed in an Object array initializer boxes to Integer or Byte, exactly as the explicit valueOf calls did. A cast to Integer assigned to an int unboxes just as intValue did. I could go further and replace the Object-array protocol with a small result type, but that would alter every method signature for callers elsewhere, and I want this step to be behavior-neutral.

The unboxing sites need checking one by one. Switching on (Byte) typeRead[1] unboxes to byte, so the TYPE_ case labels still match the way they did with byteValue. The boolean test (Byte) read[1] == 1 compares numerically after unboxing, not by reference. keyTable.get with an Integer unboxes to the int index, because ArrayList has only get(int), so an out-of-range index still throws and parse still turns it into null. Passing (Long) read[1] to putLong and (Integer) read[1] to putInt unboxes, so a null there would throw as intValue would have. A wrong-type cast still throws ClassCastException inside parse's catch.

The put methods are the one place I'm less sure. putLong, putInt, putBoolean, putFloat and putDouble now hand a primitive to the TypedEntry constructor and rely on boxing. That stores the same Long, Integer, Boolean, Float or Double only if TypedEntry has a single Object-taking constructor. I still need to check its constructors for any primitive overload that would now be picked instead. If one exists, I keep the explicit boxing in those methods.

Everything else stays as it is: the offsets, including the child-bundle skip by its length prefix in readEntries and readBundleArray; the rule that a zero length reads as null; the parse fallback to 0.0 for doubles and floats; the key-table threshold of 16384 with its 16383 mask; and the re-read from offset 0 when there is no table. No callers change, because method names, parameter types and return shapes are untouched. Only parameter names differ.

Tests should pin behavior rather than names. They should build byte arrays by hand for each type code, with and without a key table, and check the values parse returns. They should also cover the failure paths: a zero-length bytes entry reading as null, a nested bundle followed by a sibling entry (to confirm the position jump), a bundle array, and truncated input, an unknown type byte and an out-of-range key index, each making parse return null. It is also worth asserting that stored values keep their boxed types, such as a Long for a long, so that any TypedEntry overload problem would surface.